In ImageDownloader, the private helper that opens the HTTP connection for both the bitmap and drawable downloads has an unclear name with a stray numeric suffix. It should have a plain descriptive name so readers don't go looking for a first variant. Behaviour must not change.

ImageDownloader has two download paths, one building a Bitmap and one building a Drawable through FileCache.md5Hex. Both get their HttpURLConnection from a private static helper named openConnection2. The helper applies a proxy when useProxy is set and the system reports a default proxy host, and connects directly otherwise. Then the callers decode the body only on status 200. The "2" suffix is unclear and suggests a sibling method. I'll rename it to openConnection. This goes with other naming cleanups in the codebase, such as setCountParts becoming setRatingParts and the ImageCache parameters in UiUtils.

The helper is private, so the only call sites should be the two inside this class. Both need updating along with the declaration. I should still check that no other method in the class already uses the name openConnection with the same signature, or the rename won't compile. The proxy logic and the 200-only decoding stay as they are. No new tests are needed beyond confirming that the existing download paths compile and behave the same for 200 and non-200 responses.